On the user interest screen, picking interest tags has to keep working. The screen hooks into the tag list using the old selection-listener names, which no longer match how the list adapter names its tag-check callback. The screen should register under the adapter's current naming so it builds and still records each group's picks.

Right now UserInterestActivity registers with adapter.setOnSelectionChangeListener and overrides onSelectionChanged(List<Boolean> selectionList, int position). The body removes the entry for that position from selectionMap, puts the new list back and then reads the map's size. UserInterestListAdapter now names this hook around a tag being checked: the setter is setTagCheckedListener and the callback is onTagChecked. The listener type is still UserInterestListAdapter.OnSelectionChangeListener. So I only rename the setter call and the overridden method, and keep the argument list and body as they are. I could add the old names back to the adapter as aliases, but that leaves two names for one callback. It is better to update the one caller.

I should probably check for any other callers of the old setter or method name. The body must stay the same: when the same position fires again, its entry is replaced, not added. A test should check a tag and confirm that selectionMap holds the latest list for that position and that its size counts each group once.